Leaving the login-devices screen while a "take this device offline" request is still in flight produces an error once the request completes after the screen is gone. The same thing happens on the saved-accounts screen if the user leaves while a tapped role is being checked. Leaving a screen mid-request should end quietly, with no error reaching the app's global handler.

Today the LoginDeviceManagePresenter requests run on the main thread. Each one hides the loading view in doFinally and ends in an ErrorHandleSubscriber. Nothing ties these subscriptions to the activity's lifecycle. If the user confirms the offline dialog and then backs out, the request still completes after onDestroy, and the callbacks touch a view that is already torn down. I expect the failure then escapes as an undeliverable error to RxJavaPlugins. LoginMultiAccountLocalPresenter follows the same pattern when it checks a saved role. The fix I want is to bind each chain until ActivityEvent.DESTROY with RxLifecycleUtils.bindUntilEvent. That is the mechanism the framework already offers through BasePresenter and the view. Scattered null checks on mRootView inside each callback would only hide the symptom. I place the binding after doFinally so the disposal on destroy flows through the whole chain. All four device-management requests get the binding, not only the offline one, since any of them can outlive the screen.

For the test, I open the screen and tap the offline button on row 1. I install a collecting RxJavaPlugins error handler, confirm the dialog with R.id.yes, then pause, stop and destroy the activity. After running the host for a second, I assert that no errors were collected, and I reset the handler in a finally block. To call the dialog's confirm button, the activity has to expose its offline dialog through getDialogOfflineTip, which still needs a check. A matching test goes in the local-accounts suite.